The floating view snaps to the screen edge with a gap far larger than its configured margin. Pressing it again while the snap animation is still running does not stop that animation, so it can keep moving under the finger and then restart the auto-hide countdown.

When the view snaps to an edge, the animation's target x passes marginStart through DisplayUtils.dpToPx on both the left and right branches. The right branch subtracts it from mRootMeasuredWidth and viewWidth, which are measured pixel sizes. So marginStart is probably already in pixels, and converting it again scales the gap by the screen density. I will use marginStart directly in both branches. The call sites that set marginStart still need a look to confirm it really holds pixels.

On ACTION_DOWN the code calls clearAnimation(), which only affects legacy view Animations, not the ViewPropertyAnimator that animate() returns. A snap that is still running keeps going. When it ends, showEndListener probably reschedules adsorbRunnable, even though the comment says a press cancels pending auto-hide. I will call setListener(null) before cancel(), because cancelling normally fires the listener's cancel and end callbacks. Each snap sets showEndListener again, so later snaps still get it. A test should press during a running snap and check two things: the view stops where it is, and no auto-hide happens until the next release finishes snapping.